The touch handling in HeyBackTitleBar compares MotionEvent actions against bare integers: 0, 1, 2 and 3. It also hides the back icon with a literal 8. Comments are needed just to explain what each number means, which makes the gesture logic hard to read and easy to get wrong. The same pattern appears in the other custom views with press feedback and in the volume seek bar. I want these checks to read as the named Android action and visibility values, so the intent is obvious. Behaviour must not change.

Right now HeyBackTitleBar hides backIcon with setVisibility(8). Both dispatchTouchEvent and onInterceptTouchEvent set touchStarted when getAction() equals 0 and isTouchInContent is true. Later in the gesture path, a 2 (move) that leaves the content region clears touchStarted and returns true. A 1 or 3 (up or cancel) clears touchStarted, and leftArea.callOnClick runs only when the event is still inside the region and is not 3. The comments carry the mapping ("8 is GONE", "2 is ACTION_MOVE", "1 is UP and 3 is CANCEL"), so the meaning lives in the prose rather than in the code.

The fix is to replace each literal with its platform constant: View.GONE, MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. Those constants have the same values, so every branch behaves exactly as before. I considered switching to getActionMasked(), which would handle pointer-index bits correctly. I'm deliberately not doing that here, because it would change which events match when multi-touch pointer actions arrive. That belongs in a separate, deliberate change, not a readability pass. The comments that now just restate the constant can be trimmed later, but leaving them does no harm.

The other views get the same treatment: PressFeedbackButton, HeyImageButton, HeyVolmunImageView, ClickableBaseItem, SingleBaseItem, and the switch cases in VolumeSeekBar. That keeps the codebase consistent, and none of their logic changes. There is little to test beyond equivalence. A test should confirm that DOWN inside the content, then UP inside, triggers leftArea's click once. It should also confirm that CANCEL, or a MOVE outside followed by UP, does not trigger the click, and that showBackIcon false leaves the icon GONE and the bar not clickable.